The cardiopulmonary list fragment loses its visit filter whenever the system recreates it, for example after a configuration change or process death. The filter values live only in fields set at construction, so a recreated fragment falls back to the defaults and shows the wrong records. Separately, if a network response arrives after the fragment's view is gone, the callbacks touch view references that are null and the app can crash. The filter should survive recreation, and late responses should be handled without crashing.

Today `newInstance` writes `hasVisitId` and `visitId` straight onto the new fragment instance and attaches an arguments bundle that stays empty. The framework rebuilds fragments with the no-arg constructor and restores only the arguments, so after recreation both fields revert to their defaults. Since `loadCardioList` probably uses them to filter the request, a restored fragment loads the unfiltered or wrong list. I'll put both values into the bundle in `newInstance` and read them back in `onCreate`. I'll keep the direct field assignment as well, so the fields are set before `onCreate` runs. I check `containsKey("visitId")` so a bundle without the filter leaves the fields alone, rather than overwriting them with false and 0.

The second problem is in the request callbacks. `onFailure` and the success path use `emptyView` and `recyclerCardio`, and those can be null once the view has been destroyed while the request is still in flight. In `onFailure` I'll guard the visibility change. In the success path I still refill `cardioModels` in place and call `adapter.notifyDataSetChanged()`, because the list and adapter are created once in `onCreate` and outlive the view. After that I'll return early if either view is null, before the empty or non-empty toggling. Cancelling the request on view destruction would be cleaner, but I can't be sure the request API supports that, so null checks are the smallest reliable fix.

Tests should cover three things. A fragment recreated from its arguments must keep `hasVisitId` and `visitId`. A fragment whose bundle lacks the key must keep its field values. Delivering success or failure after the view is destroyed must not throw.